The shared base for our Robolectric game tests starts the game before any test body runs. A test therefore cannot set up the saved progress an earlier session would leave behind (gold, story flags, unlocked levels) before the game reads it. Menu and map behaviour that depends on a save, such as continue, new-game-over-a-save, gold-gated chapters and the challenge page, cannot be covered. Relaunching mid-test to check that progress persisted is also not reliable. Tests should be able to arrange a save first, launch when ready, reach the world map, and tap map and panel buttons without repeating that setup in every test.

Right now the `@Before` method of `GameTest` sets the `ShadowMediaPlayer` media info provider and immediately calls `launch()`. `launch()` clears `GameScene.initialized`, builds `GameActivity` through `Robolectric.buildActivity(...).setup()` and keeps the controller and activity. By the time a test method begins, the activity is already up and has probably read its SharedPreferences, so anything a test writes afterwards comes too late. `toMenu()` only waits for state -1 and assumes launch has happened. `endGame()` in `@After` calls the deprecated `Thread.stop()` on `game.gameThread` and returns without waiting for the thread to die.

The need follows from that ordering. I want tests that seed a prior save and then start the game, so the launch has to move out of `@Before`. The media provider setup still belongs there, because every test plays music, so I keep it as a separate before-method. The launch becomes the test's own step. `toMenu()` will call `launch()` itself, which keeps most tests at one line. `LaunchTest` has to call `launch()` directly because it watches the logo state -4 before the menu appears, then waits for -1 itself. A new `toMap()` goes from the menu through continue at (400, 290) and waits for state 3.

Seeding goes through the application's real SharedPreferences from `RuntimeEnvironment.getApplication()`, using the file and key names the game itself reads. The values are ints, booleans or strings, so a small helper switches on type and commits synchronously. Faking the game's static fields instead would skip the loading path the tests are meant to exercise. A relaunch inside one test, which `MapTest` uses to check that paid gates and gold survive, needs the previous game thread gone first. Otherwise two threads could drive shared static state. So `launch()` calls `endGame()` first. `endGame()` now joins the stopped thread for up to 2000 ms, and an interrupt is turned into a RuntimeException. A thread that outlives the join is still a risk, but bounding the wait keeps a stuck test from hanging the suite.

Map and panel tests need to tap things whose positions live inside private fields, such as `restButton` on the status layer, `settingsButton` on the menu layer and the up/down buttons on the map layer. A reflective `tapButton(owner, field)` reads the `BaseSprite` and taps its `posX`/`posY`, so the tests need not hard-code the coordinates of those buttons. Level buttons follow a fixed grid of five to a row. `tapLevel(n)` taps at 120 + (n−1)%5·140, 150 + (n−1)/5·85. `mapButton(n)` finds the `LevelSelectButton` with that number in `spriteLayer` and returns null if there is none, so tests can assert on its visibility and animation index.

The tests should pin down a few things. A fresh start plays the intro, and the intro reaches the map on its own. New game over a save asks first: cancel keeps the gold and OK clears it. Continue shows saved progress through the button animation indices. Chapter gates charge gold only when confirmed, and the charge persists across a relaunch. Help, about, the quit dialog and pausing and resuming the music also get coverage.